The fragment view-binding code still puts explicit casts on every findViewById result, even though the call is generic and infers the target type. These casts add noise and trigger redundant-cast warnings. They should go wherever the assigned field's type makes them unnecessary, across the moment fragments.

In MomentGalleryFragment2.initViews, the loading image, the loading text and the no-network image are each bound with an explicit ImageView or TextView cast on view.findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except draw lint warnings. I drop them for loadingView, loadingText and noNetworkView. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The cardContainer and the three Button bindings in this method still carry their casts. Those are split across two lines and are probably better handled in a separate pass. The other moment fragments (MessageFragment, MomentMineFragment, both MomentGalleryFragment classes, MomentPraiseFragment) get the same cleanup. No new test is needed. The build should compile, and the fragments should still inflate and bind their views.